Cancelling a deposit that is still awaiting payment does not work end to end from the transaction records screen. The records list comes from the last 30 days and each row opens its own detail. From a pending deposit's detail, the user can open the cancel dialog and confirm it. After that, the detail should show the order as cancelled, hide the cancel button and show a "取消成功" toast. Back on the list, the same row should read "已取消". Today the screen does not reliably show any of this, so the user cannot tell whether the cancellation went through. The withdrawal detail should also stay covered by a test.

The records screen loads the last 30 days from getRecords and shows one row per record. Tapping a row starts RecordQueryDetailActivity, which hosts either a deposit or a withdrawal detail fragment. For a deposit with status 待支付, the detail offers a cancel button. That button opens a CancelOrderDialog showing the channel, amount and date. Confirming it calls RecordDetailViewModel.cancelOrder, which sends the order number as pno to jxf/v1/cancelOrder. On success the view model emits UiEvent.OnSuccess(true); on error it emits a toast.

I see two breaks in that path. First, cancelOrder chains executeNullData, while other calls use the plain execute helper. The cancel endpoint answers with a null body. I still need to confirm exactly how each helper treats that null, but execute is probably the one that reaches onSuccess here, so I want cancelOrder on execute. Second, the list screen's subscriber method is annotated with Guava's com.google.common.eventbus.Subscribe. The app's bus is probably RxBus, and RxBus only registers methods that carry its own annotation. With the wrong import, the cancellation event is never delivered to the list, and the row keeps its old status.

Both fixes are small, and I prefer them to rebuilding the plumbing. Swapping the import for com.hwangjr.rxbus.annotation.Subscribe makes the method visible to the bus without touching the handler body. I could instead have the detail return a result to the list, or reload the list on resume. Either would duplicate a mechanism the code already means to use. Likewise, moving cancelOrder to execute keeps the existing success and error branches as they are; I avoid adding a special case for null bodies.

The test has to drive the real flow, so I need a way to open a detail from the list in Robolectric. A reified helper can tap row n, wait for the started intent, and build RecordQueryDetailActivity from that intent. It then waits until a fragment of the requested type has a view, and lets pending work settle once more. Two quirks matter. The list throttles clicks, so the second tap needs a short sleep first, or it is swallowed. The dialog is found in the fragment's childFragmentManager under the tag "cancelOrder", and I have to wait for its view before reading its bindings.

What the test pins down: on the withdrawal detail, the order number W200, the status 处理中, the type shown as the withdrawal label joined to the masked account number, and the fee "2". On the deposit detail, the cancel button is visible, and the dialog shows "online bank", "500" and the create time. After confirming, the request carries pno D300. The status text then turns into R.string.cancel, the cancel button becomes GONE, and the latest toast reads "取消成功". Finally, the first list row contains "已取消", which covers the bus delivery.

Edge cases are mostly about timing. Every assertion that depends on coroutines or the bus, except the sent pno, goes through waitUntil rather than being checked right away. The records come in as two rows, deposit first and withdrawal second, so the indices 0 and 1 are fixed by the stubbed response. The cancel endpoint is stubbed with a literal null body, so the test exercises exactly the null-response case that the helper choice affects.